Analytics reports and crash logs cannot be tied to a particular signed-in customer, and we cannot split usage by whether someone is a premier member. When a customer signs in, their id should be attached to analytics events and to crash reports. Whether they are a premier user should be recorded as a user property. This lets support and product trace problems and compare behaviour across customer segments.

The Analytics singleton wraps FirebaseAnalytics and FirebaseCrashlytics behind static @JvmStatic helpers like trackStoreSelected. Each helper is null-safe on instance and pushes events or user properties such as dark_mode, sustainability and store. Nothing identifies the customer, though, so a crash or an event can't be traced back to an account. I'll add a static entry that takes the Customer model, since callers already hold that object after sign-in. It sets the Firebase user id from customer_id and writes the same id as a Crashlytics custom key. customer_id is nullable, so only the Crashlytics key goes behind a let, because setCustomKey needs a non-null value. setUserId does accept null, which clears any earlier id. Premier status is a separate user property with its own boolean setter, stored as a string the same way as the other properties.

Callers in the sign-in flow and wherever premier status is known probably need to call these, which means looking through the places that load the customer. A test should check that a customer with a null id sets no Crashlytics key, and that both calls do nothing when instance is null.